The AR scene binding class refers to the data-binding framework, its own base class, the click callback and navigation through short, unclear names such as v.k.e, t(), o(), A(), u(), h() and a field read .g. It no longer lines up with the androidx data-binding and navigation APIs, or with the project's shared click-callback type that sibling bindings use. It should use the real framework types and methods and the current names of its base-class view and view-model accessor. It should keep its behaviour: show the record image from the processing state, and navigate up on click.

Today the class extends ArBaseBinding and implements OnClickListener.Listener from app.ui.callback. Its constructor takes a v.k.e component and maps six slots through ViewDataBinding.t. Every lifecycle override carries a one-letter name: o() marks everything dirty with flag 4 and calls A(), m() reports pending bindings, C() sets variable 4, u() routes local field 0, and h() applies bindings. Inside h() it reads arState.isProcessing as a field of type v.k.h, registers it with D(0, ...) and reads its value through .g. It then passes that value to ViewStyler.setRecordImage on overlayImage. The click path resolves a controller with v.h.b.e.p and calls g() on it. It is unclear what any of these names mean, and a reader cannot check them against the androidx contract.

The need is consistency. Sibling bindings such as GarvaVelBinding and ResultPanelBindingImpl are moving to DataBindingComponent, mapBindings, invalidateAll, onFieldChange and executeBindings. GarvaVelBinding also moves to the shared ClickHandler.ClickCallback in app.ui.binding.callback. This class has to follow, or its overrides stop matching the base contract. So I use the real names throughout: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. The observable becomes ObservableBoolean, read with get(). The click builds a ClickHandler(this, 1) and resolves its controller through Navigation.findNavController before calling navigateUp().

I could leave the class on its own callback type and only rename the framework calls. Other bindings already point at app.ui.binding.callback.ClickHandler, though, and keeping two listener types for the same job invites mismatch. I also keep the generated structure as it is and do not rewrite the binding by hand. The dirty-flag layout stays unchanged: bit 0x1 for isProcessing, 0x2 for a new arState, 0x4 for a full rebind, and 0x7 as the mask for rereading. The comments explaining those bits only need their method references updated.

Some edge cases must keep working. When arState is null, the observable is null, updateRegistration(0, null) should drop any earlier registration, and the image is styled with false. onChangeArStateIsProcessing only marks dirty when fieldId is 0. The click listener is still attached only under the full-rebind bit. The click callback only navigates when arState is set.

Other files have to agree. ArBaseBinding probably needs to expose recordButton in place of overlayImage, since the constructor clears its tag and executeBindings styles it. The local arState is typed BaseViewModel, so BaseViewModel, or whatever declares it, must offer an isProcessing() accessor that returns ObservableBoolean. I still need to check that. ClickHandler must provide the ClickCallback interface with the _internalCallbackOnClick signature this class overrides. Any factory that builds this binding must now pass a DataBindingComponent.

A test should check several things. After construction, hasPendingBindings() is true. setVariable(4, viewModel) returns true, and any other id returns false. executeBindings with a null arState styles recordButton as not processing. Flipping the view model's ObservableBoolean leads to a rebind that restyles the image. A click with arState set calls navigateUp on the found controller, and a click without arState does nothing.